Stored player names in the high-score ranking are not reliably kept. A score saved in one session should come back with the same position, player name and catch count when the model is created again after a restart. The ranking should also keep the catches of a player who has left. Tests should guard this.

In ControlModelTest the round-trip test reads every record through getRandomAccessScore().read(i). It checks the clasification and the quantity, but it never compares getNamePlayer(). So a bug in how the name field is written or read back from the random-access file goes unnoticed. I'm adding that assertion, and I'll probably need a fix in the score file code if the name doesn't round-trip. The fixed-length string handling is the likely suspect, for example padding or a wrong length, and it still needs a look.

I also want a test for persistence across a restart. One ControlModel calls addScore("Diego", 1) and a fresh ControlModel should then return exactly {{1, "Diego", 1}} from getScores(). That pins down the position, the name and the count together. It also pins down that nothing extra appears, which assumes the score file starts empty for this test, so I need to check how the test setup resets it. Alongside this, ServerTest gains a restart-ranking check, and RandomAccessTest gains direct file round-trips.